The path buffer encoder's coordinate range check treats the signed formats VG_S8, VG_S16 and VG_S32 as if they were unsigned, accepting [0; 2^n−1]. Negative coordinates are therefore wrongly rejected, and values too large for the signed type are wrongly accepted. The check should match each format's real signed range.

In this range check, minValue starts out at some default set earlier in the method that I still need to confirm, and maxValue starts at 0. The switch on getFormat() then sets only maxValue, to 2^8−1, 2^16−1 or 2^32−1, and the comments describe those ranges as starting at 0. The formats are signed, though (the S in VG_S8 and the others), so the bounds are wrong on both ends. A coordinate of 200 passes for S8 even though it overflows a signed byte, and a negative one is probably rejected if minValue really defaults to 0.

The fix is to set both bounds in each case: minValue to −2^(n−1) and maxValue to 2^(n−1)−1, with the comments updated to the hex ranges. I keep the Math.pow style the method already uses so it stays uniform. The default branch still returns early, so the other formats are not affected. Tests should check values exactly at both bounds (for S8, −128 and 127), one step past each bound, and a plain negative value, for all three formats.